The end-of-competition awards dialog builds its player awards from whatever list is on screen. If the "my team only" toggle is on, the awards are wrong and come only from my team. Separately, if loading the competition document fails, the screen stays open with nothing loaded. Awards should always come from the full, current list, and a failed load should close the screen.

In the dialog code, awards are read from topPlayerList, which the comment says is re-sorted before each award so it[0] is the top scorer. That list is probably built by updateTopPlayers according to the myTeamOnly flag, so when the toggle is on, the awards only consider my own players. It may also be stale. I don't want to add a separate builder that duplicates the filtering and sorting logic. Instead I save myTeamOnly, set it to false, call updateTopPlayers, and then restore the flag so the user's toggle state survives. I still need to check whether updateTopPlayers also refreshes the visible list. If it does, the on-screen list may stay unfiltered until the next refresh, even though the toggle says filtered.

For loading, the Firestore get on the "competition" document for myUserUid only has a success listener. On failure, onCompetitionLoaded never runs and the activity is left half-initialised. Adding a failure listener that calls finish() is the simplest fix.

A test should turn the toggle on, open the dialog, and check that the awards use all teams and that myTeamOnly is still true afterwards. A second test should make the fetch fail and check that the activity finishes.